In the dispatch release-version task, the JSON object type is imported under a one-letter alias, q, so the version parser's parse method signature is unreadable. Use the real type name so the code says plainly what it receives and is easier to maintain.

Right now the file imports kotlinx.serialization.json.JsonObject aliased as q. VersionParser, a ResponseParser.JsonParser, overrides parse with a parameter typed q. Nothing changes at runtime, but anyone reading parse has to jump back to the imports to learn that q is a JsonObject. The alias has no reason I can see and its origin is unclear. It only makes the code harder to read and to search. The fix is to drop the alias, import JsonObject under its own name, and write the parameter type as JsonObject.

Renaming the alias to something longer would still hide the real type, so I won't do that. Nothing else in the file seems to rely on the alias, but I should search for any other use of q before removing it, or the build breaks. The override still has to match JsonParser's abstract parse signature, which it should, because the type itself doesn't change. No new behaviour comes from this, so compiling is the real check. Existing tests of version parsing should pass unchanged.